The list fragments still take their clear-search listener as a DataCallbackListener from the interactor package. The project has moved value callbacks to ValueCallback in the callback package. These fragments should accept that type, so that callers and the empty-state layout agree on one callback type and the app builds.

FoodListFragment's setClearListener takes a DataCallbackListener<String> and passes it straight to emptyLayout.setClearListener. The empty layout, ListSearchEmptyLayout, probably now expects ValueCallback<String> from com.torlera.android.common.callback. If so, the old signature no longer compiles and does not match what callers pass. I could wrap one type in the other, but the fragment only forwards the listener, so an adapter adds nothing. Changing the import and the parameter type is the direct fix.

SypeSceneryListFragment has the same method and needs the same edit. Any activity that calls setClearListener on either fragment has to pass a ValueCallback, and I still need to check those call sites and any other users of DataCallbackListener. There is no behaviour to pin down beyond compilation. A launch-level test that brings the app up through LaunchActivity and its follow-on screens would show the screens still build and render.